The bitset-property parsing in DefaultProvider refers to its collection builders, empty-set constant and string-splitting helper through short, unclear names (hd.b_2, hd.h_2, gd.u_2.c, ce.l_2). A reader cannot tell what these types are. I want them referenced by their descriptive standard-library names, with parsing behaviour unchanged, so the code can be read and maintained.

Today the code reads a string property and splits it on commas with ce.l_2.N0. It gathers the longs into a builder of type hd.b_2 taken from CardLayout.newBuilder(), stopping at the first part that is not a number. It then builds a BitSet from the values. If bitSet.size() is 0 it returns gd.u_2.c. Otherwise it fills a hd.h_2 created with that size by walking set bits with nextSetBit. The logic is fine. The problem is only that these names say nothing. The same hd.b_2 and hd.h_2 types appear in other screens, and those are being moved to the list-builder and set-builder names at the same time, so I use the same names here to stay consistent.

I only change the references: the builder types, the splitter's owner, and the empty-set return, which becomes an emptySet() call. I keep the N0 member name because I am not sure what else it maps to. I still need to confirm that CardLayout.newBuilder() returns the list-builder type, and that the empty-set call behaves like the old constant. A test should check three cases: an empty or missing property gives an empty set, "1,2" gives the expected bits, and a non-numeric part stops parsing without losing the earlier values.